Three of the undead-summons tests open with the same four setup steps: dismiss any existing summons, set the Summoning skill, top up chakra to a fixed pool, then let a second of ticks pass so the values take hold. Copied setup like this drifts. A fix or a new test can easily change one copy and miss the others. I want that preparation written once and reused, with each test stating only the skill level it needs. The tests' behaviour and what they check should stay exactly as they are.

Right now summonRefusedAboveThreeActive, summonFollowsItsOwnerAndAttacksWhatTheOwnerHits and skeletonShootsWhatTheOwnerHitsWithItsArrowBonus each repeat the same steps. They call UndeadSummons.dismiss on the player, set vars().summoningninjutsu (10, 10 and 60), set chakramax and chakracurrent to 1000, and run "tick 20". Only the skill number differs. So I'll add a small static helper that takes the skill and does those four steps, next to the existing helpers like owned(). It lives in the test class rather than anything shared, because nothing outside this class needs it.

The tricky part is the two tests that also set vars().damage = 5. In the old code that assignment sat between the chakra setup and the tick. If I call the helper first and set damage afterwards, damage would only land after the tick 20, and the comment says a zero hit counts as no hit. So I'll set damage before calling the helper. It still gets applied by the same tick. Dismiss now runs after damage is set instead of before. I should check that dismiss doesn't touch damage, though it probably only removes the summons. In the skeleton test, "look 0 0" still comes after the setup, as it did before.

No production code changes. The tests themselves check the behaviour: the refusal once three summons are out, following the owner and attacking what the owner hits, and the skeleton's arrow bonus. They should pass unchanged. The helper's doc comment should say what state it leaves the player in.